The playlist fragment no longer builds against the current androidx libraries and the project's own classes. It calls Fragment, SearchView and RecyclerView adapter methods by short, unclear names that those classes don't have. It imports the adapter, listener and Playlist model from packages that have moved. It also uses old names for the playlist store, playback helper and listener callbacks. I want the fragment to compile again and to behave exactly as before. That means search filtering, adding playlists, the empty state, opening a playlist and refreshing on resume or when the fragment becomes visible.

The fragment is supposed to show the user's playlists in a two-column grid. It should let the user add one through a dialog, filter the grid from a search action, and reload the list whenever it comes back into view. The logic for all of that is fine, but almost every framework call goes through a name I can't map to anything real. The fragment uses h() and p() where it needs the activity and context, and I() where it needs a string resource. It uses s1() to start an activity, k1(true) to enable the options menu, and b.g.q.h.g to set the menu item's show-as-action flags. On the adapter, h() stands in for a data-set refresh. On the SearchView, L() stands in for the iconified check, and the query listener overrides b and a instead of onQueryTextSubmit and onQueryTextChange.

The lifecycle overrides are the part that actually blocks the build. r1 and y0 are marked @Override, but androidx Fragment has no such methods, so they fail to compile. Even if they compiled, they would never be called. Because of that I can't keep the short names behind small alias methods. The real framework methods have to be overridden: setUserVisibleHint and onResume, each calling through to its matching super method. The same goes for the SearchView listener, which only works if it implements the real interface methods. So I'm replacing each unclear call with the real API: getActivity(), getContext(), getString(), startActivity(), setHasOptionsMenu() and notifyDataSetChanged(). For the menu I'm using MenuItemCompat.setShowAsAction. Calling setShowAsAction on the MenuItem directly would work too, but the sibling fragments are moving to MenuItemCompat and I want them to stay consistent.

The project-side names need the same treatment. The adapter and listeners now come from app.adapter and app.listener, and Playlist comes from app.item. The sibling fragments don't all follow one scheme: the artist list still imports ArtistAdapter from app.media.player.adapter and takes Artist from app.model. So I'll check each import against where the class really lives rather than assume a pattern. ItemClickListener's callback is onClick(int, String), which matches the other fragments, and ItemActionListener's per-item callback becomes onClick(int). The playback helper's entry point is handleItemClick, and the store adds playlists through addPlaylist. I still need to confirm that PlaylistStore exposes addPlaylist with a String and a boolean, and that it returns the full list, because the code clears the local list and refills it from that return value. The existing getPlaylists(false) call stays as it is.

Behaviour has to stay the same, so I'm keeping the order of steps. After an add, the fragment refreshes the adapter first and then calls updateEmptyState, so adding the first playlist hides the empty view. setUserVisibleHint still skips the reload while playlistAdapter is null, since the hint can arrive before onCreateView has created the store and the list. onResume still only marks dataLoaded on its first call and reloads on later calls. The search listener still ignores text while the adapter is null or the view is iconified, and it still returns true from the text-change callback.

The other fragments, including the artist list, category songs and my-playlist screens, are getting the same cleanup. The interfaces have to agree everywhere, so any caller of the old callback or store names elsewhere in the project still needs a look.

A test should first check that the fragment compiles. It should then cover three behaviours. Typing in the search view filters the grid only once the adapter exists. Adding a playlist shows the "playlist added" toast and switches from the empty view to the list. Resuming the fragment, or making it visible, reloads the playlists from the store without crashing before the view has been created.